The station summary call no longer matches the places API and model it depends on. `getPlaces` now takes differently named arguments and can hand back no body at all. The place counts are read through accessor functions, and `StationSummary` uses new field names. The summary lookup needs to compile against these contracts again, send the same query, and cope with an empty response without crashing.

Today `DefaultGetStationSummary` calls `placesApi.getPlaces` with the arguments `placeTypes`, `poiFilters`, `limit`, `client` and `dateTime`. It types the result as a non-null `NetworkResult<PlacesResponse>`. On success it calls `toPlaces()` and reads `numberOfRentalBikes`, `numberOfOpenStationRetail` and `numberOfOpenStationFacilities` as properties into the old `StationSummary` fields. The API now names those arguments `type`, `view`, `density`, `platforms` and `moment`, and its return is nullable. So I rename the arguments and keep the same values: "stationinfo", "1", "android" and the ISO offset date-time. I widen the result to `NetworkResult<PlacesResponse?>` and switch to the getter functions and the renamed summary fields.

The real decision is what a null body means. I return null from the summary in that case, the same as the `Failure` branch. Building a summary with zero counts would wrongly tell the UI a station has no bikes or shops. IOException handling and cancellation rethrowing stay as they are. The same API change also has to be absorbed elsewhere: the details repository should fall back to an empty list, and the facilities filter should call `isIncomplete()`. Tests should pin down that a null body yields null, the exact query values passed, and that each count lands in its matching field.